The view lookups in MyPost_Adapter's ViewHolder, and in many other activities, fragments and adapters in the app, cast each findViewById result by hand. Those casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly without them, and behaviour must not change.

In MyPost_Adapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast: tv_date, tv_category and tv_reason to TextView, and imageView to ImageView. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference do the work. I'm not adding a view-binding layer, because that would touch every layout and is far more than this cleanup needs.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same edit belongs everywhere the pattern appears, including Links, Login, ForgotPassword, UploadImage and other adapters. Where the result goes into a local or a final variable, such as the dialog's EditText, the declared type still drives inference. The module probably needs to compile against API 26 or later, which is worth confirming. No new test is needed. A clean build, plus the screens still inflating, is enough.